Two problems in SysUtil. First, getDevicesIP returns "0.0.0.0"-style output when Wi-Fi is disconnected. It should fall back to the network-interface address instead. Second, unzipObbFile fails with 0 when run again into a folder that already holds extracted files, for example after an interrupted run. A repeat extraction should succeed and write over the existing files.

In getDevicesIP, the interface scan through getLocalIpAddress only runs inside the catch block. A disconnected Wi-Fi does not throw. WifiInfo.getIpAddress just returns 0, and that value goes through SDKTools.intToIp and is returned as is, so devices on mobile data or Ethernet get a meaningless address. I'll check for ip != 0 and call getLocalIpAddress otherwise. That is cleaner than throwing an artificial exception to reach the catch path. The catch fallback stays for real failures, and I'll update the javadoc and comments to match.

In the unzip loop, createNewFile returns false whenever the file already exists, and the code treats that as a failure and returns 0. A second extraction into the same directory therefore aborts. I'll only call createNewFile when the file doesn't exist. An existing file then goes on to be written, which probably truncates it if the writer is a plain FileOutputStream; I still need to confirm that. Deleting the directory first would also work, but it would throw away unrelated content. The test should call unzipObbFile twice on the same output directory and expect 1 both times. The existing path-escape check must still reject "../" entries.